The chart on the mobile metric detail page does not render: the image link for a host's metric (for example dbhost1's CPU utilization, by day) fails to come back as a drawn picture. Mobile users need that chart served as a real image again.

The mobile metricDetail page lists an image entry whose URL points at /img/monitoring/metricDetail, and MetricDetailImageFactory draws it from a stored procedure call. That call currently binds parameters up to the cursor out-parameter at position 9 and then executes. The procedure probably now takes two more arguments for a custom period's start and end. Because nothing is bound to them, the call fails and no chart is produced. The fix I have in mind is to pass null for parameters 10 and 11, so the period falls back to the page type's, which is byDay here. I prefer this to adding real period handling in the factory, because the mobile page has no custom period to pass.

Other callers of the same procedure still need a look, since they may be missing the same arguments. The test should open the mobile page for dbhost1's Load/cpuUtil, byDay, and pull the image path out of its "image" entry, un-escaping &amp;. It should then fetch that path from ConsoleHost and require a 200 response with an image/gif content type. Finally it should decode the image and check that it is 200 pixels wide, which proves a chart was actually drawn.